Across the camera code, an integer value is logged alongside a message and tag through a helper whose class and method names (m_2.b) say nothing. Call sites such as cancelAnimator and doAnimator read poorly, and readers have to open the helper to learn what it does. I want this logging call to have a self-explanatory name at every call site.

Today cancelAnimator and doAnimator in BaliUserGuideViewPagerAdapter call m_2.b with a message prefix, the integer page index and TAG. The same call shape appears in many other classes: ActivityUtil.setEntryType, SoundClips.playNormalSound, StorageUtil, TripodStabilizerFunction, MainViewPage and more. Some import m_2 and others use the fully qualified androidx.fragment.app name. Neither the class name nor the method name says it is debug logging of an int, which is the actual purpose. I want to rename the class to IntLog and the method to debugInt, keep the package and argument order, and leave behavior alone. I prefer that to adding a wrapper, since a wrapper would keep the unclear name around.

Every caller needs updating, imported or fully qualified, including files not in front of me right now. So I'll grep for m_2 and for "app.m_2" to catch all of them. SmartEnterModeAssistantExtension passes actionName, and a later line parses it with Integer.valueOf, so it is probably a String. That is worth checking against the helper's overloads during the rename. A compile of all modules is the real test. Beyond that, one check that the logged output format is the same as before would be enough.